The prescription editor's actions use names that no longer match the navigation and data model the rest of the app uses. The navigation object is called a "close callback" even though it is really the screen back stack. The edit request's fields read as "suggested items" and "open detail" rather than suggested times and whether the recipe is new. The medication store singleton and the prescription identifier are also accessed under stale names. The actions need to compile against the current model and navigation API while keeping what happens on delete and save exactly the same.

Today `PrescriptionActions` has two kinds. Kind 0 deletes a medication. It cancels its alarms by id through `AlarmScheduler`, asks `MedicationStore.INSTANCE` to apply a `RemoveByIdUpdate`, sets the dialog state to false and calls `close()` on its `CloseCallback`. The default kind saves a prescription through a `PrescriptionUpdateLambda` and shows the "Receta guardada" toast. It then branches on the `CloseRequest`'s `openDetail` and `suggestedItems`. If the recipe should open detail and there are suggestions, it pushes a `RecipeDetailIntent` and then an `EditMedIntent` built by `ReminderScreens.createItem`. If there are no suggestions, it pushes only the detail. Otherwise it just closes.

The problem is naming, not behaviour. The surrounding code now treats navigation as a `BackStack` with a `stack` list and a `pop()` operation. The editor request is an `EditRecipeIntent` whose fields are `suggestedTimes` and `isNew`. The store singleton is `MedicationStore.instance`, and a prescription's identifier is `prescriptionId`. The sibling screens (`RecipeScreenLambda`, `RecipeEditorAction`, `PrescriptionScreen`) are moving to these same names. `PrescriptionScreen` also holds a `BackStack` instead of a `CloseCallback`, so this file has to follow or nothing builds.

I want a straight rename rather than a wrapper or adapter that keeps `CloseCallback` around. An adapter would leave two names for one concept, and the constructors here already take the callback type directly. Swapping the parameter and field types to `BackStack` and `EditRecipeIntent` in both constructors is the smallest consistent step. For the `Medication` in kind 0, I keep reading `.id`. Only the `Prescription` used to build `RecipeDetailIntent` switches to `prescriptionId`.

The ordering in the save path has to survive exactly. The stack reference is read before `pop()` and the detail intent is added after it. Because it is the same list object, the detail lands on top of whatever remains after the editor is popped. Typed as `java.util.List`, it still supports `add`, which is all that is needed. The short-circuit also matters. `suggestedTimes.isEmpty()` is only evaluated when `isNew` is true, so a request that is not new never dereferences the list. I keep the `!proof || suggested.isEmpty()` shape so that property holds.

Beyond this file, every constructor call site that builds a `PrescriptionActions` needs to pass the new types. That probably happens in the screens being updated alongside it. The explanatory comments still mention `close()`, `suggestedItems` and `openDetail`. They describe the same logic, so I may refresh them, but it is cosmetic. I should also check that nothing else still refers to `MedicationStore.INSTANCE` or `CloseRequest`.

A test should pin down the four outcomes. First, deletion cancels alarms, removes the medication, sets the state false and pops exactly once. Second, saving a new recipe with non-empty suggested times leaves the stack with the detail intent followed by the edit-medication intent on top. Third, a new recipe with no suggested times leaves only the detail intent. Fourth, a non-new recipe just pops, and its suggested times are never touched. Asserting the identifier carried by `RecipeDetailIntent` equals the prescription's `prescriptionId` would catch a wrong field.